GiftDialogNew sets the bottom sheet's window width to the bare number -1. A comment is needed only to say that -1 means "full width". The same magic numbers appear in other dialogs and layout calls. The width should read plainly as match-parent so readers don't have to decode it, with no change in behaviour.

In the window-setup code of GiftDialogNew, lp.width is assigned the literal -1. The comment above it explains that -1 is MATCH_PARENT and that the dialog is full width, 502dp tall, pinned to the bottom, with no dim. The constant WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using it by name changes nothing at runtime. The comment can then drop its "-1 is MATCH_PARENT" part and keep only the layout description. WindowManager is already referenced in this file for the LayoutParams, so no import is needed here.

The fix is to name the constant rather than expand the comment, because the code itself then carries the meaning. I'm applying the same cleanup where these literals appear in the other dialogs, adapters and biz classes. For views I use ViewGroup.LayoutParams constants, and for windows I use WindowManager.LayoutParams constants. No new test is needed because the value is identical. A quick check that the gift dialog still opens full width at the bottom is enough.